The media detail screen code, and its neighbours in the detail and more-content screens, spell the "no result" type of their callbacks and lambdas as `dh.q_2`, and they return `dh.q_2.a` from each invoke. That name tells a reader nothing, and it does not match how the rest of the project refers to Kotlin's unit type. Callback signatures such as `DetailContent`, `DetailTopBar`, `MovieDetail` and `MoreContent` should say plainly that their callbacks return Kotlin's `Unit`, and every lambda should return the standard instance. Behaviour must not change.

Today `DetailContent` takes `selectedPlayLink`, `selectedItem`, `backButton`, `saveButton` and `shareButton` as `oh.p_2`, `oh.l_2` and `oh.a_2` function types whose result type is `dh.q_2`. The inner classes `GridContent`, `DownloadClick`, `RedownloadClick`, `PlayDownloaded` and `Recompose` all finish with `return dh.q_2.a`. A few blocks also assign `dh.q_2.a` to a local `unit` that nothing reads. All of these only mean "returned nothing", but the name hides that. A reader has to know what `dh.q_2` is before a signature like `oh.a_2<dh.q_2>` can be read as a plain no-arg callback.

The fix I want is to use `kotlin.Unit` directly. I'll import it and write `Unit` in the generic parameters and `Unit.INSTANCE` wherever `dh.q_2.a` is returned or assigned. I could add a local alias or helper constant, but that just swaps one opaque name for another. Naming the real Kotlin type is what Kotlin callers and the compiled lambdas already expect.

This is only a clean swap if `dh.q_2` is really the same type as `kotlin.Unit`, not a separate singleton. Callers pass Kotlin lambdas here, and those produce `Unit`, so in practice it must be. Before I commit, I still need to check how `dh.q_2` is defined and whether any code compares the returned value by identity against `dh.q_2.a`. If `dh.q_2` turns out to be its own class, the new signatures would stop accepting existing arguments. The compiler would catch that.

The change can't stay in this one file. `DetailTopBar` in the detail screen, `MovieDetail`, and `MoreContent` share the same callback shapes, and their lambdas (`BackClick`, `ShareClick`, `ToggleSave`, `ResultHandler`, `LoadSectionEffect` and others) return the same value. The effect in `MovieDetail` is typed `hh.d_2<dh.q_2>`, and its `invoke` passes `dh.q_2.a` into `k`, so that continuation type and argument need updating too. One file imports `dh.q_2` bare as `q_2`, so the unqualified `q_2` type arguments and `q_2.a` returns there need replacing as well. Anything that calls these functions with explicitly typed `dh.q_2` callbacks must move over in the same step, or the generic parameters won't line up. I'll search the project for remaining `dh.q_2` and `q_2.a` uses rather than trust this set is complete.

On edge cases: the dead `Object unit = ...` assignments inside the series-items and download-status blocks stay dead and harmless. The `ph.k_2.f` null checks on callback parameters keep their names and order. `Recompose` still passes `targetComposable | 1` when it re-enters `DetailContent`. The `DetailTopBar` and `drawIcon` `Restart` lambdas still pass `changed | 1`. Beyond the type and return value, no control flow should move. I'll keep the edit strictly to those spots so it is easy to review.

For tests, the main check is that the project compiles with no reference to `dh.q_2` left in these screens. Beyond that, a UI-level check should confirm the callbacks still fire as before. The back, share and save buttons should invoke their callbacks, and save should pass the toggled flag. Tapping a downloaded item should start the player with `isPurchased` and `url`. Redownload should call `restartDownload`, show its snackbar and hide the dialog. Each lambda's invoke should return `Unit.INSTANCE`.